The plot screen paints its own panels and the danger box, then hands off to the base screen render for its widgets. That hand-off appears to repaint or dim what was already drawn, leaving the custom layout hidden or washed out. The buttons and other widgets should draw on top, with the custom artwork left intact.

`PlotScreen.render` draws its panels and the danger-box edges with `graphics.fill` and then calls `super.render`. In this Minecraft version, `Screen.render` probably does more than draw child widgets. It likely also runs its own background pass, which paints over everything done earlier in the method. I could move the custom drawing into a background override, but the danger box is computed and drawn inline here. The simplest fix that keeps the draw order is to skip the base call and iterate `this.renderables` myself, calling `render` on each with the same mouse coordinates and partial tick. That needs an import of `Renderable`.

I still need to check whether the base render did anything else that is now skipped, for example tooltip handling. Any widget added through `addRenderableWidget` should still appear, because it lands in `renderables`. A test should confirm that the danger box and the panels remain visible under the buttons, and that every button still draws.